At startup, the example harness prints how many "theerror" entries each registry holds. It only checks a fixed set of seven registries: blocks, items, entity types, mob effects, sound events, particle types and fluids. Any other registry the mod adds content to is silently left out. The report should cover every registry and label each one by its registry key.

Right now the main method calls a private count helper once per registry. Each call passes a human-readable label and an IForgeRegistry. The helper filters keys by the "theerror" namespace using m_135827_ and prints the count. The fixed list is the weakness. Whenever the mod registers into something new, such as creative tabs, menus or dimensions-related registries, someone has to remember to add another line. The hand-written labels can also drift from the real registry names. Instead of extending the list, I'll iterate ForgeRegistry.all() and label each line with registry.getRegistryKey().location(). That keeps the output complete and self-describing without any upkeep.

With that loop in place, the count helper has no callers, so I drop it. The IForgeRegistry import may become unused; that import, and whether a ForgeRegistry import is needed, still needs a look. Registries where the mod has no entries will print zero, which is acceptable and even informative. The printed names change from prose labels to registry locations, so anything that reads this output would need a look. The rest of main, from the renderer count through the input loop, stays as it is.